The accessor names in GameMap are misleading. One method named for use counts actually finds a player's most-used building. One named for the cell flag returns the use count. Another reads the real flag. Callers already need comments to explain this. The names should say what each method returns, so card logic, effects and tests read correctly.

Today, in the cardId 2 branch of NpcCardAction, each opponent's most used building is found by calling board.getCellUses(p2). Its use count is then read with board.getCellFlag(tempPos). The comment has to say that in parentheses because neither name matches what the method does. In GameMap, getCellFlag returns cellUses[cellIdx] and even carries a note pointing to getCellFlagValue as the one that reads cellFlag. The logic itself is fine: the >= comparison keeps the later player on ties, and that stays as it is.

I'm renaming rather than adding wrappers so that no misleading name is left. The owner lookup becomes findMostUsedBuilding, the per-cell count becomes getCellUses, and getCellFlagValue becomes getCellFlag. That last step reuses an old name with a new meaning. So every caller of the old getCellFlag and getCellFlagValue has to be updated, or the old getCellFlag callers will quietly read the wrong array. That means EffectPlayer's direction checks and the LandingTest, CardsTest and RulesTest assertions. Other callers probably exist and still need a search. The existing tests should pin down that getCellUses reports 1 after an upgrade and that getCellFlag parity still decides the plot side.